Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or gives up. The copies already differ: some allow 300 tries, others 500. The same goes for the setup that gives the device an id. I want one shared helper that every test uses, so that waiting behaves the same everywhere and a fix only has to be made once.

Right now RegistrationAndRemoteConfigTest has a private idleUntil that repeats 300 times. Each pass idles the main looper for 20 ms, returns if the condition is true, and otherwise sleeps 10 ms. If the condition never holds it calls fail("condition not reached"). HistoryListTest has the same helper with 300 tries. ChatTest and HistoryDetailsTest use 500. AdsTest, LaunchTest and PurchaseTest each write ANDROID_ID "device-1" into Settings.Secure inline. Because the copies have drifted, a timeout means different things in different suites.

I'm moving idleUntil into the shared Screens object in the ui package. Each test then imports com.evravo.chatai.aichatbot.ui.Screens.idleUntil, and the device-id setup becomes Screens.giveDeviceId(). I prefer this to a common base class because these are independent @RunWith(AndroidJUnit4::class) classes with different @Before and @After needs. Plain imports keep them flat.

The shared version needs one retry bound. The longer of the two existing bounds is probably safer, so the Chat and History tests don't start timing out. That bound still needs to be settled in Screens.

In this file, launchMain keeps calling idleUntil(until) inside ActivityScenario.launch(...).use. Once the local helper is gone, the fail and java.time.Duration imports are no longer used and can go. java.util.UUID is still used and moves into the sorted import block. The existing registration and remote-config tests should pass unchanged, and that is the check that the shared helper is a faithful replacement.